Tapping retry after a failed simple post should start the retry coroutine from the activity's lifecycle, so the work is tied to the screen and stops when the screen is destroyed. It should still run on the main context, just as the post itself does.

Today `StartToPostRetry.invoke()` calls `activity.launch(ThreadPools.mainContext())` and runs `controller.retryOnResult()` inside it. That treats `AbsActivity` itself as the coroutine scope. Nearby code is moving to other APIs, so I probably cannot count on that form staying valid or being tied to the activity's lifecycle. The cleanest fix is `activity.lifecycleScope`, which the androidx lifecycle import brings in. It gets cancelled when the activity is destroyed, so a retry that lands late cannot touch a dead screen. I still pass `ThreadPools.mainContext()` explicitly instead of relying on the scope's default dispatcher, because the comment says the retry must match how `StartToPostLambda` starts the post.

`StartToPostLambda` probably launches the same way, so it needs a look to keep the two in step. A test should pin down two things: a retry started while the activity is alive calls `retryOnResult` on the main context, and a launch still pending when the activity is destroyed is cancelled and never runs.